The runnable that refreshes tab 1's badge and video list still goes through opaque helper types. It calls K4.f_2 with tabLayout.f(1) and reads the raw field .e for the tab's custom view. It also diffs through b_2.c, o_2 and k_2. The surrounding screens now use the standard Material TabLayout and RecyclerView APIs directly, so this class is the odd one out and hard to read or maintain. Make it use the same tab and list-diff APIs as the rest of the screen. Behaviour stays the same: badge text, in-place item replacement, animated change events and loading-layout visibility.

Right now this runnable gets tab 1 with tabLayout.f(1), typed as K4.f_2, and reads its custom view from the field e. It then finds R.id.actionBadge inside that view. In the default branch it builds a ListDiffCallback in mode 0 over the adapter's items and the new ArrayList. It runs that through b_2.c to get an o_2, clears and refills items in place, and then calls task.a with a k_2 wrapper around the adapter. The names are unclear, but from how they are used they probably map to getTabAt, getCustomView, calculateDiff and dispatchUpdatesTo. MainActivity now builds its tabs with newTab, setCustomView and addTab, and the other listeners use TabLayout.Tab, so I switch this class to the same API.

For the list, I keep the current order of steps, because the comments depend on it. The diff is computed against the old contents before clear/addAll. The change events go out only after items holds the new list. DiffUtil.calculateDiff runs synchronously, so the result is ready before the swap, and dispatchUpdatesTo(itemAdapter2) replaces the k_2 wrapper. I considered switching to ListAdapter.submitList, the way the tab-0 observer does. I am not doing that here, because ItemAdapter keeps its own mutable items list and the comment says the instance must be kept. DiffUtil.Callback is probably what ListDiffCallback extends now, and I still need to check that against the mode-0 implementation. The other k_2 consumers may still need a look.

Edge cases: the requireNonNull checks on the tab and its custom view stay, and they throw if tab 1 or its view is missing. Kind 0 only swaps out the tab lookup. A test should cover two things. First, the badge text after both kinds. Second, that the adapter gets insert, remove or change notifications that match the old-to-new diff, with items holding the new contents and keeping the same instance. The isActive flag and the visibility of the loading layout when tab 1 is selected should behave as before.